Callback classes such as CouponErrorHandler extend an in-house LambdaBase and implement BroadcastFunction. These duplicate what the Kotlin standard library already provides. They should use the standard Kotlin lambda and single-argument function types, so callers that expect a Kotlin function can accept these handlers directly.

CouponErrorHandler is a one-argument callback. It logs a failed coupon request and shows the generic invalid-coupon message. Today it extends LambdaBase from the lambdas package and implements BroadcastFunction. Many sibling callbacks have the same shape but import their base from different places: lambdas, lambda, runtime, support. The Unit they use also varies: base, lang, basics, core. The cause is a set of parallel local copies of the Kotlin function machinery. Anything expecting a real kotlin.jvm.functions.Function1 cannot take these objects. I will point each class at kotlin.jvm.internal.Lambda and Function1. In the classes that import a Unit, I will use kotlin.Unit.

I am not unifying on one of the local bases, because that would keep the incompatibility in place. The class body should not need to change. Its constructor and invoke should still fit Lambda's arity constructor and Function1's invoke, but I need to check that. The untyped generic stays raw, matching most siblings. Call sites and any leftover references to the old types probably need a sweep too. A test should confirm that a CouponErrorHandler is a Function1 and still shows the invalid-coupon message on failure.